When a user denies the camera permission from the home screen's camera row, that denial should count toward the stored number of earlier denials. After enough denials, tapping the row again should offer the settings dialog. Today that path is not covered by a test, so a regression could go unnoticed.

HomeTest already checks that a stored "permission" count of 2 makes the camera row at position 1 open a PermissionSetting dialog. That test only seeds the preference. It never checks that a denial made at runtime gets added to the stored count. I want a test that starts with a count of 1. It taps the row, clicks allowBtn in the dialog, and reads the last requested permission from the Robolectric shadow of the activity. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result with the same request code and permissions.

After the denial I cycle the controller through pause and resume, idle AppHost, and tap row 1 again with Steps.clickRow. The assertion is that the latest dialog is a PermissionSetting. That pins down that one more denial on top of the stored one reaches the settings offer. Whether the activity bumps the count in onRequestPermissionsResult still needs a look. The file also needs a PackageManager import.